The platform-admin account endpoints under /manager/platform/manager accept any user id. Disabling or deleting through them must work only on platform admins. A sale's id or an unknown id should be refused with "用户不存在", and the sale must stay usable. The platform-admin account test should pin this down so the boundary between account kinds cannot quietly regress.

The shared manageAccounts helper runs create, page, edit and related steps against a base path, domain and role. After creating an account and checking its row and the page total, it also signs that account in with managerLogin(domain, account, "pass1234") and checks the roleId. That mixes login checks into account-management checks. Login by domain is the concern of the login test, which is moving to the shared sale helper, admin() and PASSWORD. So I drop the sign-in from manageAccounts and keep the helper on account management.

The new need is specific to j8_platformAdminAccounts. After the common run, I create a sale and call the disabled endpoint with the sale's id and disabled set to 1. I expect the message "用户不存在", not success. I also call delete with an id that cannot exist, built from "none" plus uid(), and expect the same message. A refused message alone does not prove the sale was untouched. So the test then gets a fresh manager token for that sale on the sale domain with PASSWORD and expects 200 from /comm/get/one/user. If the disable had gone through, that login or call should probably fail. I still need to check that the endpoints filter by the platform-admin role, so that these assertions hold.